On the non-SHG summary screen, the group list never appears. Its entries are loaded and an adapter is built for them, but nothing shows because the adapter is never attached to a list on screen. The group summary should display like the other non-SHG summaries.

Right now setNonShgSummaryGroupAdapter builds a NonSHGSummaryGroupAdapter from the EntitlementApplication list, sets this fragment as its listener, and then assigns it through a null-safe call to recycler_non_shg_summary_group. The existing comment already says that reference is never found from the view, so unless something else sets it the assignment does nothing. notifyDataSetChanged then runs on an adapter no list is using. That is why the group list stays empty.

I want the group list to follow that same pattern and not wire up a separate missing view, so I'll attach the adapter to recycler_shg_summary. I'm keeping the null-safe call so nothing changes if the view isn't ready yet. The shared recycler can only show one list at a time, so whichever summary adapter is set last wins. I still need to check that the group and individual paths don't both set it in the same flow.

A test should load group entitlement data and confirm that recycler_shg_summary's adapter is the group adapter and shows the expected item count.